The member-select item binder imports MemberSelectItem under the alias AppConfig. That name says nothing about what the type is, and it suggests some configuration object. Anyone reading the binder, its ViewHolder or onBindViewHolder has to look up the import to learn what is being bound. The code should refer to the item type by its real name, with no change in behaviour.

The binder imports memberselect.MemberSelectItem as AppConfig. Every use of the item type goes through that alias: the ItemViewBinder type argument, the selectItem field on ViewHolder, the bindItem parameter and the onBindViewHolder parameter. The alias is only a name. It changes nothing about the type the compiler sees, so the code works, but it is misleading. The ViewHolder's documented logic is that selectItem is written on every bind and compared against in both the click listener and the async getMemberInfo callback. That logic reads as if it works on some app configuration, when it is really the member item being selected. The fix is to drop the alias and write MemberSelectItem everywhere.

I'm leaving the other aliases in this file alone. That includes RoomMemberActionListener as MemberInfoListener, because that name at least describes a listener. Because an import alias never escapes its file, no caller or subclass needs to change. The same cleanup is being applied elsewhere to the misleading AppConfig, KickOutRoomData and MultiTypeAdapter aliases. No behaviour changes here, so there is no new test to write. A compile is the real check, plus the existing tests that bind items and confirm that a stale member callback is still ignored once the holder has been re-bound.